The product details screen reads the wrong stored preferences. Whether the AR feature is shown is decided by the stored API key value, not the device's AR-support flag. The Eyezon UTM comes from the secure key, not the testing host. The screen should use the same preference values as the rest of the app, so AR and Eyezon behave consistently.

Today `toProductDetailsItems` sets `isShowArFeature` by comparing `prefs.apiKey` with `ArSupportedDeviceType.SUPPORTED.value`. It builds the Eyezon item with `prefs.secureKey.orEmpty()`. Those names don't match what the values mean. Other callers are moving to the clearer `PreferenceStorage` properties: the view model's AR onboarding check, the search mapper, the set photo URL builder and the landing screens. So this mapper should read `isArSupportedDevice` for the AR flag and `testingHost` for the UTM, and the comment next to it should name the new property. Keeping the old names here would leave this screen out of step with the rest of the app.

The advantages block call also needs to match `toKitchenYTPBlock`, which is probably now an extension on the advantages object rather than a function taking it as a parameter. The `needToShow` guard stays as it is. A test should check three things. `isShowArFeature` is true only when `isArSupportedDevice` equals the SUPPORTED value. The Eyezon item is added only when `eyezon.show` is true, and it gets an empty UTM when `testingHost` is null. The advantages block appears only when `needToShow` is true.